SwitchRowContent types its content field as the project's own FunctionBase, even though what callers hand it is an ordinary Kotlin lambda. That ties this composable to an in-house base type and forces extra wrapping. The content field should accept any standard Kotlin function value, so that the row can be built from plain lambdas, with rendering behaving exactly as it does today.

Right now the content field is declared as core.FunctionBase, and the branch of render() shown here casts it to Function2 and invokes it with the composer and 6. That cast shows nothing beyond "some Kotlin function" is actually needed. I'll retype the field as kotlin.Function and swap the import. I'm choosing kotlin.Function rather than narrowing it to Function2, because the other variant of render() may invoke content with a different arity. That still needs a look before I narrow anything. The constructor and any code that builds SwitchRowContent probably pass FunctionBase today, so they need to be updated in the other files as well.

ToggleContent is a separate concern. In that same branch, extra is cast to Function1 and passed straight into it. I'll pass function12::invoke instead, which probably means ToggleContent's parameter type is changing elsewhere to a functional type that Function1 doesn't satisfy directly. A test should build the row with plain lambdas for both variants and confirm that content is invoked and that the toggle callback still reaches the extra function.